The stands-screen test helper can only return a grid cell's name and count texts. Because of that, tests cannot check anything else a cell draws, such as the distance to the nearest free order. Tests should be able to inspect the whole drawn cell so they can assert on these other fields.

Right now `cell(position)` looks up the `stoyanGrid` GridView on the stands screen. It asks the adapter to draw the view at that position and then reduces the result to a Pair of two strings, `text_queue_point_name` and `text_queue_stoyan_auto`. Everything else in the view is thrown away. The stands test wants to assert that the "Свободные Центр" cell shows "1.2 км" in `text_queue_distance`. Adding a third string to the Pair would change every existing caller and would grow again each time another field matters.

So I'll split the function. One part returns the drawn View as the adapter builds it, with a null convertView as before. `cell` keeps its signature and builds on that part, so the existing name/count assertions stay as they are. Tests that need another field can call `findViewById` on the view themselves. The new test should pin the distance text for the free-orders cell.